On the doctor registration form, tapping the saved-patients button opens the patient list. Picking a patient there does nothing to the form. The chosen patient's name, phone, ID card and treatment card should fill the form's fields so the user doesn't have to retype them.

Right now the form calls startActivityForResult with REQUEST_PATIENT_LiST (3) to open the patient list, but the activity never handles the result, so the pick is thrown away. The picker probably returns the chosen patient as a parcelable under "info" with result code 101, not RESULT_OK. I'd rather match that contract here than change the picker, but the code in the list activity still needs a look to confirm it. So I'll override onActivityResult, call super, and act only when the request code matches and the result is 101. From the model I copy treate_card, name, phone and card_id into treateCard, patientName, patientPhone and idCard. Cancelling the picker gives a different result code, so the fields are left untouched.

The test should tap btn_patients and check that the started intent targets RegisterPatientListActivity. It then feeds back a 101 result holding a patient built from JSON. Last, it asserts that the name and treatment-card EditTexts show that patient's values.